The background view for the payment receipt builds its outline lines in two lists, `_dots` and `_dotsLightGray`. Wherever the width `w` appears, it is wrapped in a `(float)` cast, while `h` and the other coordinates are passed bare. The casts add nothing and make these long rows of coordinates harder to read and compare. The drawing should stay exactly as it is, written in plain, consistent form. The same goes for a needless cast on the alpha animation's end value in the main menu.

Both lists build a closed outline from `Line` segments. The three segments that touch the right edge pass `(float)(w)`, and every other coordinate, `h` included, goes in without a cast. `w` is probably already a float, like `h`, which would make the cast a no-op. Even if it is an int, the `Line` coordinates are probably float parameters, so Java widens it implicitly to the same value. Either way, dropping the cast leaves the geometry unchanged. I prefer dropping it to adding matching casts on `h` and the rest, since that would only spread the noise. I'll make the same edit in both lists so they keep mirroring each other segment for segment.

The main menu has the same pattern: `new AlphaAnimation(0, (float) 1)`. The literal `1` widens to 1.0f just as `0` already does, so the plain form is equivalent. Nothing else should need to change.

A test only has to pin down that nothing moved. The project still compiles, and the right-edge segments still run from (`_x80`, `_y35`) to (`w`, `_y5`), down to (`w`, `h`), and back to (`_x925`, `_h30`) in both lists. The fade still ends at full opacity.